Notes written on an event's "Favorites and notes" screen survive logout, so the next person on the device sees the previous user's notes. Logout should clear them too. A test should prove it by opening that screen from the navigation menu, which other tests currently cannot do.

Today NotesFragment keeps each event's notes in a shared "notes" preferences file under the key "appId/eventId", and logout never clears that file. I'm moving the notes into the event's own preferences file, "storate_appId_eventId", under the key "notes". The odd spelling is unclear, but the name has to match the event file that logout clears. I prefer this to teaching LogoutHelper about a separate notes store, because notes then live and die with the other event data.

To test this, LogoutTest has to open the notes screen through the drawer. ChatRecentsNotesAnalyticsTest already has a private openMenuEntry helper, so I'm moving it into the AppTest base class and widening its parameter from MainActivity to Activity. It waits until the NavigationView menu has items, runs the item whose title matches, and returns the next started intent. The test writes a note, waits until recent attendees are saved, and logs out. A fresh DetailsActivity built from the same intent must then show only "No notes yet".